BlockUserAction's constructor takes parameters named str, str2, str3, str4, i, z and z2. A reader cannot tell which string is the user id, source, remark or extra without tracing the field assignments. Give the parameters names that match the fields, as in the related like/friend-request classes, without changing behaviour.

Today the constructor passes str to userId, baseActivity to loadingView, str2 to source, str3 to remark, str4 to extra, i to type, and z and z2 to flagOne and flagTwo. Four of these are Strings and two are booleans, so a positional mix-up at a call site would compile without complaint. The anonymous names make that hard to spot. The order here (userId, activity, source, remark, extra) also differs from LikeFriendRequestAction and LikeUserResultHandler (remark, extra, source). I am renaming the parameters in those classes in the same pass, so these orders become readable side by side.

I am keeping the parameter order as it is. Reordering to match the siblings would quietly swap strings at every caller.

Once a parameter has the same name as its field, each bare assignment has to become a this. assignment. Otherwise it assigns the parameter to itself, and the final fields are left unassigned, which the compiler rejects. The assignment of baseActivity to loadingView keeps its current form because the names still differ.

A test should build the action with distinct values in every slot. It should then check that userId, source, remark, extra, type, flagOne and flagTwo each hold the value from their own position.